The enum in com.telrato.android that names our call-related events is called TrackingEvent. The name no longer fits what the code uses it for. In AfterCall, the values are chosen from whether the call was a business or private one and whether it was missed or completed, and they are stored in fields called callType and cType. ContactApi's save methods and ActionReceiver also pass these values around. The mismatch between type name and usage makes the code harder to read. The type should be called CallType everywhere it is referenced, with the same values and no change in behaviour.

In AfterCall, three places pick an event from the business and missed flags, each with four branches. The page-view block assigns PageviewMissedCallResultBusiness and its siblings to callType. The save block assigns the Click2Save_* variants to callType again, after resetting it to null. callBack() declares a local cType and fills it with a Click2Call_* value. All of these refer to com.telrato.android.TrackingEvent. Everything around the enum already talks about a "call type": the variable names and ActionReceiver's local named type, which is built with fromCode. The enum's name is the odd one out.

I'm renaming the type itself to CallType rather than adding an alias or keeping a wrapper. A plain rename means every reference has to be updated, so the compiler flags anything I miss. That includes the import in this file, the local declaration in callBack(), each enum constant reference, the abstract signatures in ContactApi and every concrete implementation of them, and the fromCode call in ActionReceiver. The constant names stay exactly as they are, including the inconsistent casing such as Click2Save_Missed_call_Private next to Click2Call_Missed_call_business. Renaming those would widen the change and could touch anything that keys on the names. The callType field in AfterCall is probably declared elsewhere in the class with the old type, so its declaration needs updating too, and I still need to check any other subclass or caller that reads it.

The behaviour-sensitive edge is fromCode. ActionReceiver turns a stored int event type into an enum value, so the codes attached to each constant must be carried over unchanged. Otherwise values persisted under the old type would map to the wrong event. Ordinal-based logic, if any exists, also depends on the constant order staying the same. In the same pass, ActionReceiver checks WicOverlay.overlayView instead of activeView. That is a separate field rename in WicOverlay that I have to keep consistent.

A test should pin down that each business/missed combination still yields the same constant in all three AfterCall paths. It should also check that CallType.fromCode returns the expected constant for each code the config can hold.